The IM login callback in ImUserHelper names every parameter p0, so the log lines read "code:$p0" and "exception:$p0". This makes the success, failure and exception handlers harder to follow than they should be. The parameters should carry descriptive names, with no change in login behaviour. This fits a broader naming cleanup across the app.

The anonymous RequestCallback<LoginInfo> passed to NimUIKit.login has three overrides, all with a parameter called p0. In onSuccess that value is the LoginInfo whose account goes to DemoCache, and whose account and token are stored in SPUtils under "im_account" and "im_token". In onFailed it is an error code, and in onException it is a Throwable. Because all three share the same meaningless name, a reader has to check the interface to know what each one holds. I'll rename them to loginInfo, code and exception.

This is a pure rename. The nullable types stay as they are, the persistence order stays the same, the EventBus "im_login" post and initPush() are unchanged, and the log text stays the same apart from the interpolated variable. Kotlin allows override parameter names to differ from the Java interface, so nothing else needs updating. Other files get the same treatment, for example ChatActivity's onTextChanged parameters and the ptpon variables in RegexUtil. No new tests are needed beyond the existing build. A quick login smoke check should confirm that the credentials still persist and the log lines still print the code and the exception.